The label parser classes still pull StringUtils, the float value type and ValueConverter from the old lib.core packages, which are being retired in favour of com.syrovia.common and app.model. FloatList should build on the current common types and keep its parsing behaviour. Separators stay ',', ';' and '|', bad entries are dropped, and a null input still gives null.

FloatList.parse returns an existing FloatList instance unchanged and returns null for null. For anything else it normalizes object.toString(), splits it with StringUtils.split on the character set ",;|", and trims each piece. It parses the piece with FloatValue.parse, keeps it only if the result is non-null, and wraps it in an EditorLength. The problem is that these imports come from lib.core, while the rest of the parser package, IntegerList and RectList, is moving to com.syrovia.common and app.model.ValueConverter at the same time. I move the imports and swap FloatValue.parse for PrecisionFloat.fromObject. I also use StringUtils.splitItems for the multi-separator case instead of passing the delimiter set, which matches what IntegerList does. RectList keeps a plain split on ";".

I am assuming splitItems splits on the same ',', ';' and '|' set. That needs checking, because the Javadoc promises exactly those separators, and I am updating its wording to name PrecisionFloat.fromObject. EditorLength also needs a look, to confirm it has a constructor that accepts a PrecisionFloat. A test should check four things. "1.5;2|3,x" gives three lengths. Whitespace around entries is ignored. Null returns null. A FloatList input comes back as the same instance.